Three Robolectric test classes, NumPadActivityTest, Payment2TIntentActivityTest and PaymentIntentActivityTest, each carry the same block of code that points the app's server setting at a local test socket. Tests that need test mode against a local port should set it up the same way from one shared place. That removes the copied code and keeps future tests consistent.

Each of the three tests opens a ServerSocket on 127.0.0.1. Then it builds a HashMap with "IP" set to "127.0.0.1", "port" set to the socket's local port and "devCheck" set to "0". It stores that through DBHelper.setAppSettings("addSetting", "server", map) and calls getServerSettingDB() on the StateSetting application so the app reloads it. This drags DBHelper and HashMap imports into every test class. In NumPadActivityTest it also needs a cast of RuntimeEnvironment.getApplication() just for this.

ScreenNav already holds the shared navigation helpers and the app() accessor, so I'll add a static helper there that takes a port and does exactly those steps. ScreenNav then needs the DBHelper and HashMap imports. The callers shrink to one call with server.getLocalPort(), and they drop their now-unused imports and locals. Other uses of StateSetting in those test classes still need a look before pruning that import. The socket stays owned by each test, so its lifetime and the try-with-resources closing are unchanged. The existing tests still checking that requests reach the local server is enough to confirm nothing shifted.